On the Futures order screen, the order book column beside the order form does not line up with the form. Its height is not tied to the form's height, so it does not end where the form ends and the two columns look mismatched. The book should be exactly as tall as the form, with its ask and bid lists sharing whatever space remains.

In OrderForm, a Row holds the form Column, which takes weight(1f) and stacks its controls with 8.dp spacing, and then StockMarketScream at a fixed width of 160.dp. Nothing sets the book's height, so it sizes from its own content. The upper and lower depth lists are LazyColumns, probably sharing the book's height through weights, and that leaves the book's height unrelated to the form's. I want the form to set the height. I'll measure the Column with onSizeChanged and store the pixel height in a remembered mutableIntStateOf. Then I pass that height to StockMarketScream as a height in dp, converted through LocalDensity. The form's height changes when the order type switches between limit and market, and this keeps up because the state triggers recomposition. IntrinsicSize on the Row is the obvious alternative, but lazy lists probably can't answer intrinsic measurement queries, so it would likely fail or give wrong sizes.

One edge case is the first frame, when the height is 0 before any measurement. The book briefly renders empty and then settles, which is acceptable. The depth list keys in the book's own file also need a look. The placeholder rows with a "--" price may give duplicate keys, and a crash from that would show up once the lists lay out in a fixed height. A test should check that the book's bounds match the form's height after layout, including after switching between limit and market.